The custom viewfinder that draws the corner brackets, the laser line and the possible-result points works, but its code is hard to maintain. It creates a map that nothing uses, copies fields into local variables that hide them, uses generic names like `collection` and `list`, and hard-codes numbers (the 8-step alpha cycle, point opacity, point radius, redraw delay, dimension unit) that the base scanner view already defines. Please tidy it up so the values stay in step with the library's viewfinder and the drawing logic is easy to follow. What appears on screen must not change.

The constructor of `CustomViewfinderView` creates a `new LinkedHashMap()` and drops it straight away, so it does nothing. It sets `cornerThickness` by passing the raw unit `1` to `TypedValue.applyDimension`, and a comment has to explain that this means dip. In the draw routine, `paint` and `previewSize` are copied into locals with the same names as the fields, which hides them and makes a reader wonder whether the copies matter. The two result-point collections are held in locals called `collection`, `possibleCollection` and `list`, which say nothing about what they hold.

The bigger problem is the literal numbers that repeat values the base class owns. The scanner alpha step is `(scannerAlpha + 1) % 8`, which is correct only while `ViewfinderView.SCANNER_ALPHA` has eight entries. Current points are drawn at alpha 160 with radius 6.0f. The view is invalidated after 80L with a 6 px margin around the frame. If the library changes its alpha table, the modulo runs off the end of the array or skips entries. The other literals just copy behaviour the parent already names.

My approach is to use what is already there and add nothing new. For the modulo I use `ViewfinderView.SCANNER_ALPHA.length`, which is correct by construction. For the literals I use the parent's `CURRENT_POINT_OPACITY`, `POINT_SIZE` and `ANIMATION_DELAY`. I believe the base class exposes these to subclasses with the values 160, 6 and 80, but I still need to confirm both their visibility and their values. I could declare my own constants in this class, but that would only move the duplication, so I avoid it. I replace the unit `1` with `TypedValue.COMPLEX_UNIT_DIP` and shorten the comment so it explains only the 2 dp to pixels example. I delete the unused map and the now-unused imports (`Paint`, `Size`, `LinkedHashMap`), and the code uses the `paint` and `previewSize` fields directly. I rename the locals to `lastPoints`, `possiblePoints` and `drawnPoints` so the swap of the two lists reads clearly.

I have to watch the types. `postInvalidateDelayed` takes a long delay and int bounds, so `ANIMATION_DELAY` must be a long or widen to one, and `POINT_SIZE` must be an int to appear in the bound arithmetic. `drawCircle` takes a float radius, so an int `POINT_SIZE` widens without any change in value. If any of the parent's values differs from the literal it replaces, the output changes, which is the reason to check them. The swap logic itself stays as it is: the points drawn this frame become last frame's points, and the emptied list is cleared for new points. The faded draw of last frame's points at alpha 80 also stays the same. The existing comment about the 6 px margin covering radius-6 circles is still true only if `POINT_SIZE` is 6.

No other file needs to change, since every name I use either already exists in this class or is inherited. The project must still compile against the `ViewfinderView` version it ships with, and that needs a build to confirm.

A test should fix what the view draws, not how the code is written. The scanner alpha index should cycle through every entry of `SCANNER_ALPHA` and wrap back to zero. Current points should be drawn at the expected opacity and radius and then moved into the last-points list, with the current list left empty afterwards. The invalidation rectangle should be the framing rect grown by the point radius on every side, with the expected delay. A check that `cornerThickness` equals 2 dp at a known density, such as 6 px at density 3, covers the unit change in the constructor.